The sticker repository is very hard to read or maintain. It refers to Kotlin runtime, OkHttp, Retrofit and utilcode types through short names such as `g_2`, `h_2`, `h0`, `d_2` and `t`, whose meaning is unclear. Its calls into the item DAO also use names that do not match what those DAO methods actually do. I want the repository written against the real library APIs and accurate DAO method names, consistent with the sticker API interface and the continuation class it works with. Behaviour must not change: the same downloads, file writes, DAO calls and coroutine flow.

The repository does a few simple things, but the names hide them. The service field is built once through `h_2.a(ServiceLazyInit.INSTANCE)` and read through `getValue()`, so it is a lazy delegate. The download path works like this. If a file does not exist at `checksum`, it asks the service for `fetchStickerPack(packName)` and runs the call synchronously. It reads the response body as bytes, if there is a body, and writes those bytes to the `checksum` path. If the write fails, it returns `valid` early. `loadPacks` is a suspend state machine that is resumed through `LoadPacksContinuation`. It checks the suspended marker, rethrows a failed result for label 0 or 1, and throws `IllegalStateException` for any other label. None of this is clear from `b.c()`, `n.b(result)`, `call.w()` or `body.t()`.

The real problem is readability, not logic. Each unclear name matches one specific library member, and I can tell which from how it is used:
- `Lazy`/`LazyKt.lazy`
- `Call.execute`, `Response.body` and `ResponseBody.bytes`
- `FileUtils.isFileExists` and `FileIOUtils.writeFileFromBytesByStream`
- `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`
- `DefaultConstructorMarker` for the extra constructor that only forwards

I will switch to those imports directly. Wrapping the unclear names in local helpers would only add a second layer of indirection. Renaming only the imports would leave the call sites still unreadable.

The DAO calls need the same care. `observePack`, `observePacks`, `getPackTimestamp` and `filterPacks` on `ItemDao` do not describe the operations they perform. The DAO side has observe-by-name, observe-all, single insert and bulk insert, so the calls will use those names. The public repository methods keep their current signatures, so callers do not have to move in step. Whether those outer names should also be brought in line is a separate question and still needs a look.

This cannot be done in this file alone, because the types have to agree across the boundary. `StickerApi` must declare `fetchStickerPack` as returning a Retrofit `Call<ResponseBody>`, with `@GET`, `@Streaming` and `@Url`, and `fetchStickerContent` must take a real `Continuation`. `LoadPacksContinuation` has to extend `ContinuationImpl` and override `invokeSuspend`, so that its `label |= Integer.MIN_VALUE` re-entry still lands in `loadPacks` with a matching parameter type. `ItemDao` has to expose the new method names. Other callers, such as the splash and detail screens, probably need the same kind of import cleanup to keep compiling.

Some edge cases must behave exactly as before:
- A null response body leaves `data` as null, and that null still goes to the write call, whose result decides the early return. I won't add a guard that changes that outcome.
- The synchronous `execute()` stays synchronous.
- An unexpected label still throws.
- The `receiver.getClass()` and `origin.hashCode()` calls at the top of the public methods act as null checks on their arguments, so they stay where they are.

For tests, the build compiling across the repository, API interface and continuation is the first check. Beyond that, a test should pin down the download method's behaviour with a fake service:
- When the file already exists, no network call happens.
- When it is missing, the body bytes end up at the `checksum` path.
- When the write reports failure, the method returns without marking the result valid.

Each observe and insert method should forward to the matching DAO method with the same argument, and return what the DAO returns. `loadPacks` should be driven once through a suspension and resume, to show that the continuation still re-enters correctly.